The class that keeps one React context per event name checks its arguments through a helper, sendEventForVirtualView.Instrument, whose name says nothing about what it does. Readers cannot tell from a call like Instrument(name, "name") that it is a required-argument check. The same helper appears in many small string-wrapper classes. The argument checks should use the standard Kotlin runtime null check, so their purpose is plain. Behavior should stay as it is: required arguments are rejected, and a missing context is still a silent no-op.

Right now register, remove and both sendEvent overloads start by passing each required argument and its parameter name to sendEventForVirtualView.Instrument. From how it is used, that is probably a not-null guard, but the name hides this. The string wrappers in the same package use it the same way in their constructors. Their equals methods use a sibling, InstrumentAction, which reads like an equality check. The need here is readability, not a bug fix.

Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. So I can swap each call one for one and import kotlin.jvm.internal.Intrinsics. I could write my own null checks with Objects.requireNonNull or explicit throws instead, but that would change the exception message format. The Intrinsics call keeps the shape the code already has. Across the other wrappers I will make the matching change, with InstrumentAction becoming Intrinsics.areEqual. I still need to look for other callers of both helpers before deciding whether the old class can go.

Edge cases stay as they are. The reactContext argument of the second sendEvent is still unchecked, so a null there, including an unregistered name looked up in contexts, still returns early and sends nothing. A test should confirm a few things. Register and remove with a null name should still throw and name the parameter. sendEvent with a null result should throw. sendEvent for a name that was never registered should finish quietly.